The chat audio classes for audio messages from other users have unclear numbered names, AudioMessageHolder2 and AudioCompletionListener2. They are hard to tell apart from the own-message audio holder. I want them renamed so the names say what they are, which makes the message code easier to follow and maintain.

PlayAudioClickListener holds a reference to the holder for another user's audio message, typed as AudioMessageHolder2. When the downloaded file plays, it also attaches an AudioCompletionListener2 to the MediaPlayer. The trailing "2" says nothing about the class's role. That holder is the one MessageAdapter builds for TYPE_OTHER_AUDIO, next to the separate AudioMessageHolder. So I'm renaming the holder to OtherAudioMessageHolder, which matches the OtherImageMessageHolder pattern. The completion listener becomes PlayAudioCompletionListener, so it pairs with the click listener it serves.

This is a pure rename and does not change behaviour. In this listener only the field type, the constructor parameter type and the completion-listener construction change. The renamed classes themselves must change too: their declarations and constructors, and the static bind signature. MessageAdapter needs its import, its instantiation, its instanceof check and its cast updated. Other references in the project probably still need a search. Compiling the project is the main check. After that, a quick run should confirm that other users' audio messages still bind, play and restore the play button when playback ends.